The punishment callback that marks a room member as kicked, muted or mic-closed implements an unclear interface, r6.a_2, and returns an unclear value, f6.e.a. It should be a standard Kotlin zero-argument function returning Unit, so Kotlin code can call and pass it like any other callback.

Today PunishApplyAction switches on actionType. Case 0 sets kickOut on the member's punish info, case 1 sets mute, and any other value sets closeMic. Each branch then returns f6.e.a as its result. The interface and the sentinel have unclear names and are not the standard Kotlin function contract. I am moving the class to kotlin.jvm.functions.Function0<Object> and returning kotlin.Unit.INSTANCE. The sibling callbacks, such as CancelPunishAction, MicToggleAction and CylaRaSetupAction, get the same treatment. That keeps every callback on one type instead of leaving this one as a special case.

The branch logic and the CylaRaActivity.defaultFlag reads stay exactly as they are. Only the declared interface and the returned value change. Call sites that take r6.a_2 still need a look to confirm they now accept a Function0. A test should invoke the action with type 0, 1 and another value, check that the matching punish flag is set, and check that the result is Unit.INSTANCE.